The group-purchase package row needs to show a remotely loaded icon. Today its binding still hands the parent class a rounded text label and a frame container, and it has no reference to an icon view. The layout and its generated parent binding are being reworked to drop those two views and add an image with id `icon`. This implementation class must follow, or inflating the row will crash or bind the wrong views. The same rework is being applied to the corner variant and the merchant group item.

The constructor maps views into a binding array sized 15 and then casts entries, in field order, into the superclass constructor. Right now it passes a RoundTextView from slot 9 first and a FrameLayout from slot 8 after the ImageView at slot 6. The parent binding is being regenerated without those two fields and with a new NetworkImageView field, placed between the TextView at slot 7 and the ImageView at slot 6. If this class keeps the old argument list, it no longer matches the parent constructor. Any cast that does not match the actual view type fails at runtime with a ClassCastException, as the existing comment warns.

I'll register R.id.icon in sViewsWithIds at index 15. That is one past the current highest index, 14, so no existing slot numbers shift. The mapBindings size then grows from 15 to 16. Re-numbering to reuse slots 8 or 9 would be more compact, but it risks mismatching other indices that the rest of the class relies on. Slots 8 and 9 are simply no longer passed up. Whether they are still listed in sViewsWithIds needs a look, since that part of the map sits outside the lines I'm editing. I'll also shorten the casts to the simple TextView, ImageView and View names, matching the sibling bindings. That needs those imports to be present in the file, which I still have to confirm. The comment above the mapBindings call still talks about 15 slots and is worth revisiting.

The corner variant and ItemMerchantGroupBindingImpl need the same treatment, each adding its icon at its next free index. A test should inflate each row and check that it does not throw. It should also confirm that the icon field is a non-null NetworkImageView and that the tagged text views still receive their bound values.